The ThemeStoreActivity method that opens a theme subject has a misspelled boolean parameter, "themInstalled", which makes the code harder to read and search. The parameter should be spelled "themeInstalled", with no change in how installed and uninstalled subjects are handled.

In ThemeStoreActivity, openSubject(LockRecord, boolean themInstalled) builds an intent for AllThemeInSubjectActivity. When the flag is true it puts IS_APP_THEM_INSTALLED and starts the activity for result with 9323. Otherwise the else branch runs, which the comment says uses 9324 only if nothing needs downloading. The parameter name is a typo and doesn't match the wording used elsewhere. I'm fixing the misspelled and unclear local names in the theme adapters at the same time, so this one belongs in that pass.

Renaming a Java parameter doesn't change the method signature, so callers don't need any change. The extra key "IS_APP_THEM_INSTALLED" has the same typo, but I'm leaving it alone because the receiving activity probably reads that exact string, and renaming it would change behaviour. I only need to rename the parameter and its one use in the if. No new test is needed beyond confirming the build compiles and that both request codes still fire for the right flag value.